When a reward message arrives whose payload is not valid JSON, binding it in the chat list throws out of `CustomRewardMessageHolder`, which can crash the message list. A malformed payload should instead render as an empty reward message, so one bad message cannot break the conversation view.

Right now `CustomRewardMessageHolder` handles the payload in two ways. If `RewardData` equals the welcome string, it creates a fresh `RewardBean`. Otherwise it calls `gson.fromJson(RewardData, RewardBean.class)` with nothing around it. A malformed string then throws a JSON parse exception straight out of the bind path, and the comment there admits that nothing catches it. The welcome-string case already falls back to an empty `RewardBean`, so the natural fix is to use that same fallback when parsing fails, rather than adding a new placeholder or skipping the bind.

I'll wrap only the `fromJson` call and catch `JsonParseException`. That covers `JsonSyntaxException` and the related Gson failures without also hiding unrelated runtime errors further down the bind. One edge case still needs a look. Input such as the literal `null` or an empty string makes Gson return null rather than throw, so the later display code may still need a null check on `bean`. A test should bind a malformed payload and assert that no exception escapes and an empty bean is shown.